The booking date/time picker code calls java.time APIs through cryptic short names such as LocalDate.W0, DateTimeFormatter.q and LocalTime.t0. Nobody can tell what these calls do, and they will not resolve against the real library API. The picker and the related views should use the standard, readable java.time method names so the code is understandable and compiles against the library.

In this class, availability days are turned into DisplayDate entries by parsing each day's date string through LocalDate.W0. Start and end times are parsed with DateTimeUtils.parseLocalTime and a fallback DateTimeFormatter.q. The code then steps from start to end inclusive with currentTime.t0, using the interval seconds converted to minutes. From the context these are clearly parse, the ISO local-time formatter, and plusMinutes, so I am renaming them to LocalDate.parse, DateTimeFormatter.ISO_LOCAL_TIME and plusMinutes. I am only changing names, not rewriting the loop. The behaviour should stay the same: the `<= 0` comparison still includes the end time, and instant-book intervals are handled as before.

The same cleanup is needed elsewhere. In the picker view that means now, ofPattern, format, of, plusDays, plusMinutes and isAfter, plus ButterKnife.bind. The toolbar needs ofLocalizedTime, and the Kotlin picker needs isAfter and plusMinutes. A test should pin down that ISO time strings parse correctly. It should also check that slots are generated at each interval, with the end time included.